The Robolectric tests for the user screens (account input checks, account jobs, profile input checks) leak network work across test boundaries. A job started in one test can still have HTTP requests in flight when the test ends, and their responses land in the next test, which makes results flaky and order-dependent. Each test should wait for its own requests and their follow-ups to finish before the next test begins.

Right now UserScreens gives each test a clean start through reset(), which clears toasts and dialogs, but nothing waits for the app's Retrofit calls when a test ends. The OkHttp dispatcher runs these calls on background threads, and their callbacks post to the main looper, so a slow response or a chained follow-up request can arrive while the next test is already running. I'll add a static finishRequests() that uses the existing await helper to wait until no calls are running, then idles the main looper so the callbacks run inside the test that caused them. Each of the three test classes calls it from an @After tearDown.

To count in-flight calls I go through RetrofitUtil's static Retrofit fields by reflection. I match on the field type, not on field names, so several clients are covered, and I skip fields that are still null because they were never set up. I cast callFactory() to OkHttpClient and read dispatcher().runningCallsCount(). That assumes every instance is built on OkHttp, which still needs checking. IllegalAccessException is wrapped and rethrown. A follow-up request that starts only during the idle step would not be caught, so I should probably check whether waiting and idling have to repeat.